When the URL passed to the video player composable changes, the new video is not what plays. It gets queued behind the old one instead of replacing it. The player also keeps being re-prepared and told to play on every recomposition. The player should show exactly the current URL, and playback should start once per URL, not over and over.

Right now VideoComponent builds a MediaItem keyed by the url and, when the player's current mediaId differs, calls addMediaItem. Recomposition with the same url is harmless because of the id check. A new url, though, appends a second item to the playlist, and the old item stays current, so the stale video keeps playing. In the non-fullscreen branch, prepare, seekTo(currentPosition) and play run directly in the composable body. That means every recomposition re-issues them, which is a side effect in composition.

I'll switch to setMediaItem so a changed url replaces the playlist. The existing id guard still keeps the same url from being re-set and restarted at position zero. I'll wrap the prepare/seek/play calls in LaunchedEffect(url) so they run once per url rather than on each recomposition. Keying on url, not Unit, makes a new url trigger preparation again after setMediaItem. I'll update the comment to describe restarting instead of duplication. A test should check that changing url leaves a single media item whose id matches the new url, and that recomposing with the same url neither resets the position nor calls prepare again. Whether the fullscreen branch needs the same treatment still needs a look.